The rule editor's binding class has grown a pile of alias fields that are just second names for views it already exposes. Examples are layoutRoot, the switchActive through switchSpreadsheet aliases for the cb* checkboxes, edtDfLanguage duplicating tvLanguage, and text input layouts looked up by id that nothing appears to use. Other bindings and small helpers carry the same kind of dead duplicates. Readers can't tell which name is canonical, and every unused lookup costs a findViewById at inflation. The unused aliases should go, with the editor's behaviour unchanged.

The rule editor binding takes every view as a constructor field. It then declares a second set of @JvmField properties that point at those same objects: layoutRoot for rootLayout, switchActive/switchDialogflow/switchGemini/switchGpt/switchWebServer/switchSpreadsheet for the cb* checkboxes, and edtDfLanguage for actvLanguage, which tvLanguage also aliases. It also does three eager rootView.findViewById calls for tilGptModel, tilGeminiModel and tilSpreadsheet. The class comment says this second group is how the rule observer refers to the views. I believe the observer now reads only some of them. The ones I'm dropping look unreferenced, but before deleting each one I still need to search the project for both the Kotlin and Java field names.

I'm deleting the aliases outright. Redirecting them would keep two names for one view, which is the confusion I'm trying to remove. The aliases that are still used, such as seekSimilarity, edtGptModel, tvLanguage and edtSpreadsheet, stay. edtSpreadsheet keeps its findViewById. The class comment has to change so its example names are ones that still exist. I'm leaving the constructor parameters alone, so any code that builds the binding is unaffected.

I'm applying the same cleanup to the other bindings that carry unused aliases: rootLayout, contentLayout, layout, text, button and the like. HttpMethod.Post goes too, assuming nothing sends POST. ScreenInsets drops DEFAULT, its List delegation and its toString override. It keeps NONE and EMPTY as plain empty lists, and its comment is updated to match. Anything that passed ScreenInsets itself as a list has to be checked, because it will no longer compile. Because the properties are @JvmField, Java callers would break only at compile time, so a full build is the main test. After that, a smoke test should open the rule editor, toggle each engine checkbox and pick a language and a spreadsheet, to show the remaining names still reach the right views.